The genre dialog click handler derives its episode list from the view model through a call named only `b` and a project-specific function wrapper, so nobody can tell it is a switch-map. It should read as the standard lifecycle transformation, as the other screens' listeners now do, with the dialog behaving exactly as before.

When the "latest episodes" entry is chosen, the handler sets the dialog title and puts "seriesEpisodesAll" into `errorLiveData`. It then calls `Transformations.b` on that live data with a `ViewModelFunction(viewModel, 2)` and observes the result with a `LinearListObserver` tied to the fragment's view lifecycle owner. `b` is the switch-map. Its name hides that, and so does the wrapper from the `functions` package. The spinner, navigation, episodes, cast and profile listeners are being moved to `Transformations.switchMap` at the same time, so this file should match them.

I will call `switchMap` and take the function type from `androidx.arch.core.util` instead of the project's own wrapper. That way the argument has the type the library signature names. The two-argument construction with the view model and selector 2 has to keep resolving and keep choosing the same mapping, and I still need to check that against the type it now refers to. The value written, the observer and its owner all stay as they are. A test should open the dialog and check that the title is the latest-episodes string and that the list fills from the same source as before.